The installed-APK remover settings screen still saves its switch through the old `store.Analytics` class and its `setBoolean` call. Other code and the new tests now read and write settings through `analytics.Analytics` with `put` and `get`. This screen should use that same storage so its switch stays in step with the rest of the app.

Today `InstalledAPKRemoverSettingActivity` imports `store.Analytics` and, on every toggle, calls `Analytics.setBoolean(this, "fl_st", "in_pop_k", switchOn, Boolean.TRUE)`. Other code now works through `analytics.Analytics`. The charge handler reads `Analytics.get(context, "fl_st", "ch_no_k", Boolean.TRUE)`, and the test setup writes with `Analytics.put(app, ...)`. This screen is left on the old class and method name. The fix is to swap the import to `analytics.Analytics` and call `put` with exactly the same arguments. I keep the "fl_st" file and the "in_pop_k" key unchanged. The comment there says onCreate reads the same keys, so onCreate probably needs the same move to `analytics.Analytics`. I still need to check that.

I keep the argument order and the default of `Boolean.TRUE` as they are. The new `put` probably takes the same shape as `setBoolean`, since the test calls it with a context, file, key, value and default, but I should confirm that. A test should toggle the switch and check that the stored "in_pop_k" value flips. It should also check that reopening the activity shows the saved state.